Image loading through GlideImageLoader crashes or misbehaves in three cases. When Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF or a vector drawable, the success callback throws a cast error instead of passing the image on. The background response-code check never disconnects its HTTP connection. It also reads the caller's extra-parameters map on another thread while the caller may still be changing it. I want any drawable passed to the app callback, a non-drawable result reported as an error, connections released, and the background check isolated from later edits to the map.

In the Glide request listener, onResourceReady casts the resource to BitmapDrawable before calling appCallback.onSuccess, and a comment there admits that any other drawable type throws. Glide can hand back GifDrawable, vector drawables and others, so that cast is the cause. I will pass the resource through as a plain Drawable when it is one, and call appCallback.onError otherwise, since the listener is generic over R and could in principle see a non-drawable. This assumes the callback's onSuccess accepts a Drawable. That probably needs a look, and any implementer expecting BitmapDrawable will need adjusting. With this I can drop the BitmapDrawable import. I still return false so Glide keeps handling the target as before.

checkResponseCode opens an HttpURLConnection inside the try block and never closes it. I'll hoist the connection variable out of the try and disconnect it in the finally block when it isn't null. It stays null if new URL or openConnection throws. The existing warning logic in the finally block is unchanged, so a 200 response still logs nothing and failures still share one warning path.

The caller schedules checkResponseCode with AsyncTask.execute and a lambda that captures extraParams directly. The same method goes on to set failureReason and probably keeps using or mutating that map. The background thread may then read it mid-change, or it may report keys added later. Taking a HashMap copy before scheduling gives the check a snapshot. That costs less than synchronizing and doesn't depend on what callers do. A null extraParams would make the copy throw, so I should confirm it can't be null on that path. Tests should cover two things. A GIF or ColorDrawable result should reach onSuccess without an exception. Mutating the map after scheduling should not affect what the check logs.